Several screens set item-click listeners through an unclear short-named type, `d_2` from `o6`, instead of the adapter library's listener interface. In the navigation fragment this makes the click handling hard to read and maintain. It should use the library's own readable listener type, and the behavior should stay the same.

Right now `QinLaiNavigationFragment` builds a `GuideChannelAdapter` and passes it an anonymous `d_2`. Its `onItemClick(BaseQuickAdapter, View, int)` casts the item at the position to `ChannelBean` and calls `openChannel`. From that callback signature, `d_2` is probably the same contract as BaseQuickAdapter's `OnItemClickListener`. The name says nothing about that, though, and anyone reading the code has to go look it up. I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement that instead. The method body and its `@Override` stay as they are.

This is part of a wider replacement across the project. `BaseSmartRefreshFragment`, `BaseRecyclerViewFragment`, `LiveBusinessDialog` and other classes get the same swap. One Kotlin file keeps the `d_2` name by aliasing the import, so its call sites don't have to change. I still need to confirm that nothing else depends on `o6.d_2` before the old type can go. A test should check that tapping a guide channel still opens the matching `ChannelBean`.